When loading more items in the political news list, a failed request or a response with no usable data still advances the page counter. The next load-more then skips a page, and those items are never shown. A failed or empty load should leave the counter where it was, so the same page is requested again next time.

The load-more path puts mCurPage into the "pageNo" parameter, and the counter is probably incremented before this request is built. When the request succeeds but the response has no usable data (the else branch after the data check), or when onFail runs, nothing undoes that increment. The next pull asks for the following page, so one page of items is lost. The fix is to step mCurPage back by one in both of those cases.

I capture the requested page in a final local, requestPage, when the params are built. I only decrement if requestPage is above 1 and mCurPage still equals it. That guard keeps the counter from going below 1 on a first-page refresh. It also avoids clobbering the counter if a refresh or another request has already changed mCurPage before this callback arrives. A test should check three things: after a failed page-2 load, the next load asks for page 2 again; an empty response behaves the same way; and a failure on page 1 leaves mCurPage unchanged.